Our Compose code calls Box helpers through opaque single-letter names such as BoxKt.a and BoxKt.h. Nobody can tell from the call what is being drawn. Call sites, including the paging grid's placeholder item, should use the readable Box API names so the layout code can be read and maintained.

In PlaceholderItemLambda, the placeholder drawn for the vertical product grid is a full-width, 250 dp tall box with a background colour. It is built by calling BoxKt.a with the modifier chain, the composer and the flags value 6. The name `a` says nothing, and the same pattern turns up in other composables. There, BoxKt.a draws childless boxes and BoxKt.h builds a Box measure policy. I am renaming call sites to the descriptive names: Box for the childless box and maybeCachedBoxMeasurePolicy for the policy. Related cryptic accessors also get readable names, such as getFit, getTopStart and getCenterStart.

This is a rename only. The arguments, the modifier order, the trace start and end calls, and the `6` flags stay exactly as they are. Behaviour should not change. Other call sites across the project probably need the same rename, and each one needs a check that it resolves to the right overload. For a test, a snapshot or layout check that the placeholder is still full width and 250 dp tall is enough.